The premium tests start PremiumSubscriptionActivity on its own with a bare intent. No user ever reaches the screen that way. A user opens it from the entry list's premium menu item. Because of this, the tests would still pass if the menu item disappeared, if it launched the wrong screen, or if it stopped passing whatever the screen expects in its intent. The tests should open the premium screen the way a user does, starting from the launcher's list, so that this entry point is covered as well.

Right now openPremiumScreen builds PremiumSubscriptionActivity directly through Robolectric.buildActivity with no intent. It then waits until either the store container or the purchased container is shown. That checks the screen's own behaviour but skips the path into it. The entry list toolbar carries an entry_list_action_premium item, and nothing in these tests shows that the item is visible or that it starts the premium activity.

I want to drive the real path. I build EntryListActivity with ShowLauncherScreen.launcherIntent(), find the premium item on the entry_list_toolbar menu, assert that it is visible, and call onOptionsItemSelected with it. Then I take shadowOf(list).nextStartedActivity and build PremiumSubscriptionActivity from that intent. Robolectric doesn't really start the next activity, so I still need to build it myself. Feeding it the captured intent means that any extras or flags the list sets actually reach the premium screen, though if the menu item stops launching anything, Robolectric builds the screen from a default intent rather than failing on a null one. One shortcut would be to keep building the activity directly and add a separate test for the menu item. I'd rather route every premium test through the menu, so that each scenario exercises the real entry point without duplicating setup.

One thing to watch for is the intro screens. The launcher probably redirects users who haven't accepted them, so I set Preferences.getInstance().setHasAcceptedIntroScreens(true) first. The visibility assertion is there deliberately. If the menu item were hidden under some billing or Play Services condition, the test should stop at that point instead of calling a handler a user couldn't reach. The existing setup already sets Play Services availability to SUCCESS, which probably keeps the item shown, but that still needs a look. The imports have to grow to cover Toolbar, EntryListActivity, ShowLauncherScreen and shadowOf.